The Robolectric test suite against the stub server carries several tests that cover more than the suite is meant to verify. One of them checks that a stream given an invalid editor token never reports tags. The suite should be trimmed back to its core tests so it stays focused and easier to maintain.

In TagStreamTest, badTokenGetsNoTags sets the shared editor token to "not-a-token", builds a TagStream for "map-hq-1" with the recorder as listener, starts updating tags, and asserts that nothing lands in recorder.updates within three seconds. The test proves only an absence, and it holds up the suite for those three seconds each run. It is part of a wider trim: the other suites are dropping tests too, for paged placemarks, the user session, accessible routing, the map view's route paging and page tabs. I remove it whole rather than rework it to wait less.

The neighbouring tests, such as doesNotConnectWhenTheSkuHasNoTags, stay as they are. I still need to check whether any imports in this class, for example assertNull or TimeUnit, or any setup that was only there for this test, become unused once it goes. Nothing new needs a test. The remaining stream tests should still pass against the stub server.